The class that holds the floating windows' static state is called FloatWindowManager2. The name makes it look like a second version of FloatWindowManager, and it says nothing about what the class actually does. It should get a name that describes its role, so callers such as the big window's close path are easier to read.

Today the big view's closeWindow calls FloatWindowManager2.hideBigWindow and then showSmallWindow, so closing always swaps the big window for the small one. That class keeps at most one small and one big window as shared static state, plus a cached WindowManager. Next to FloatWindowManager, the "2" suffix reads as a duplicate or a successor, and the name hides the real split: the manager handles listeners, network changes and the public show/close entry points, while this class owns the view instances. I'll rename it to FloatWindowViews. I'm choosing a rename over folding it into FloatWindowManager because that split is useful and worth keeping.

This is a pure rename. The behaviour of every call stays the same, and the close path still hides the big window before showing the small one. Every reference has to move along with it: the imports and calls in FloatWindowBigView, FloatWindowSmallView (dpToPx, showSmallWindowFromPrefs, hideSmallWindow), FloatWindowSetting, FloatWindowManager, and FloatWindowManagerTest. Anything else still naming the old class probably needs a search too. The existing test already covers the behaviour that matters: tapping the small window opens the big view, and the settings click clears it. It only needs to point at the new class name.